The agent does not start when the process-files directory (server.storage.process-files) has a missing parent: only the last path element is created. It should create the whole path. pgBackRest process files should also be named and recorded by the operation id, the same key used for gpbackup files. Then files found after a restart can be matched back to their operations.

The directory setup checks whether processFilesDir exists. If it does not, it calls Files.createDirectory, which creates only the last element, so a configured path with a missing parent throws an IOException during startup. The existing comment already records this. Switching to Files.createDirectories creates the parents as well. It still runs only when the path does not exist, and an existing path is still used as is even if it is not a directory. I keep that check out of scope and reword the comment to match.

In create(), both getFilePathName and the PgBackRestProcessFileInfo constructor take processContext.getOperation(). The new ProcessFileServiceImpl names gpbackup files "<operationId>_<tool>.out|err". PgBackRestProcessServiceImpl finds processes again after a restart from their files, so the first part of a pgBackRest file name should also be the operation id. I switch both places to getOperationId(). I still need to check that getFilePathName's parameter type and the file-info constructor accept the id, and that the find/parse side reads the name part back as an id. Tests should pin down three things. First, a nested, nonexistent process-files path is created with its parents. Second, create() builds out and err paths that contain the operation id, the command and the stanza, and returns that id in the file info. Third, create() still writes nothing to disk.